EditorActivity produces a batch of "redundant cast" warnings, and one unneeded warning suppression, in the colour-picker handlers, the filter-preview background task and the init task's layout sizing. The casts add noise and make it harder to see real problems in the build output. I want these spots cleaned up so the class compiles without those warnings, while the background colour, collage colour, filter previews and preview sizing behave exactly as they do today.

In the colour handlers, the hex string is built by concatenating "#" with previewImageView.getTag() cast to String. It feeds Color.parseColor for the image area background and for the eraseColor bitmap, and it is stored in CURRENT_BACKGROUND and MineBex.CURRENT_COLLAGE_COLOR. Concatenating with an Object already calls toString, so the cast does nothing when the tag is a String. A null tag gives "#null" either way. The one difference is a non-String tag: the cast throws a ClassCastException, and without it toString is used. That case probably never comes up if the tags are set as hex strings, but I should check where the previews get their tags. I drop the cast rather than switch to String.valueOf or an explicit toString, because plain concatenation is the least noisy and matches the existing expression.

In the filter loop, it.filter is cast to GPUImageFilter under a rawtypes suppression. The compiler flags this cast as redundant, so the Filter class's filter field is probably already declared with a type assignable to GPUImageFilter. I still need to confirm that, and confirm that dropping the suppression does not bring back a rawtypes warning elsewhere. If the field really is GPUImageFilter, the direct assignment compiles and gpuImage.setFilter gets the same object. In the init task, scrollContainer.getHeight() minus 20 is already an int, so the (int) cast on the LayoutParams width is meaningless.

No other file needs to change. Nothing here should alter runtime behaviour for String tags, so a test only needs to pin down that picking a colour swatch still sets the same "#"-prefixed value in CURRENT_BACKGROUND and CURRENT_COLLAGE_COLOR, and that the preview container keeps a square size of height minus 20.